The video call tool bar still debounces its button clicks through the old fast-click helper. The rest of the app has moved to the shared double-click guard, so this class is out of step with it. It should use that guard so repeat-tap handling matches across the app, and the old helper import should go.

VideoCallToolView wires four Butterknife click handlers: onAddFriendClick, startChat, onGoodMessageClick and onGiftClick. Each returns early when ClickUtil.isFastClick() reports a rapid repeat, and otherwise forwards to the listener if one is set. The comment on onAddFriendClick states this rule for all of them. The cause of the change is probably that the project is consolidating utilities, and ClickUtil is giving way to ClickGuard with its isDoubleClick() check. Other classes around it are being moved onto renamed helpers in the same way.

The smallest correct move is to swap the import and the four calls one for one. The early return and the null-listener check stay exactly as they are. I could pull the guard into a shared private helper, but the four handlers are short and identical in shape, so I leave that structure alone. I still need to check that isDoubleClick() uses the same window and shared timestamp semantics as isFastClick(), so taps across different buttons behave as before. A test should confirm that a second tap inside the window is dropped and that a null listener causes no crash.